The missed-push entry path in `MainActivity.onEnterChatFromMissedPush` imports `app.chat.format.ChatUtil` under the local alias `appChatUtil`. Nothing else here seems to need the alias, and it makes the call sites read as if they used some separate helper. I want the file to refer to `ChatUtil` by its real name, with no change in behaviour. Group, contact catch-up and plain catch-up launches should still build the same chat ids and pass the same flags.

Today the file imports `app.chat.format.ChatUtil as appChatUtil`. It uses that alias in three places when a missed push opens a chat. The first is `buildChatId` with `ChatType.GROUP_CHAT.ordinal` when `goToGroupId` is set. The second is `buildChatIdByType` with `ChatType.PRIVATE_CHAT` for a contact catch-up. The third is `buildChatId` with `ChatType.PRIVATE_CHAT.ordinal` for the other catch-up case. An alias like this usually exists to avoid a name clash. No other `ChatUtil` is imported here, but the engineer should still check the whole file before dropping it.

The fix is to import the class plainly and rename the three call sites. I'm not adding a wrapper or moving the id building into a helper. The goal is only readability, and keeping the calls inline leaves the branch logic exactly as it is. The group id still wins over `catchUpUserId`. `isCatchUpContact` still decides between `canToGroupChat = true` and setting `autoJoinPopupParty = true`. When neither id is set, nothing launches.

The main risk is a leftover use of `appChatUtil` elsewhere in the file, or some other `ChatUtil` that is now in scope and shadows the import. The compiler will catch the first. For the second I need to confirm which symbol resolves. Other files may have the same alias and probably need the same cleanup. A test should check that each of the three branches passes `launchChatRoom` a `ChatEntity` with the same chat id and flags as before.